The click dispatcher for several screens (postpaid migration, profile address, environment switch, plan confirm, KYC personal details, manage plan, auto top-up) works, but it is hard to maintain. It starts coroutines and posts navigation through short, unclear helper names with positional default masks, and it reads and writes state fields directly. Nobody can easily tell which scope a job runs in or what a call does. I want these handlers written against the standard coroutine, lifecycle and navigation APIs and the models' accessors, with exactly the same runtime behaviour, so the code can be read and changed safely.

Right now each of these click branches launches its work through calls like kotlinx.coroutines.e.b with a scope from androidx.lifecycle.i0.l, passing null, 0, the coroutine, 3 and null. The environment switch gets its scope from com.google.android.gms.internal.mlkit_common.c0.h on the fragment. The plan confirm branch posts navigation with navigationEvents.k wrapping an androidx.navigation.a for R.id.addOnList. The manage-plan branch reads and writes supportState.clickLocked directly, and the auto top-up branch reads price.amount directly. None of these names says what it does, and it is unclear why a coroutine scope would come from an ML-kit internal class. A reader has to guess that the trailing 3 is a default mask.

What I want is for every call to say what it means. The launch sites become BuildersKt.launch on ViewModelKt.getViewModelScope for the view-model-owned work: CreateOrderDxlCoroutine, SaveAddressCoroutine and FetchTermsCoroutine. SaveEnvironmentCoroutine uses LifecycleOwnerKt.getLifecycleScope on the fragment. Mask 3 sets bits 0 and 1, so the context and start arguments took their defaults. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly should therefore be equivalent. I still need to confirm that the old c0.h helper really returned the fragment's lifecycle scope and not the view lifecycle owner's scope. If it was the view owner's, lifecycleScope would change when the save gets cancelled.

I considered hiding each launch behind a view model method, the way some neighbouring listeners call fetchBillItemised or createOrderDxl. That would mean adding methods to view models that aren't mine to reshape in this pass. Keeping the coroutine classes and only switching to the named launch keeps this a behaviour-preserving cleanup. ClickDispatcher gets the same launch form for BillPdfFetch, so the two dispatchers stay consistent with each other.

The navigation post becomes navigationEvents.setValue with an ActionOnlyNavDirections for the same R.id.addOnList. The field accesses become getClickLocked, setClickLocked and getAmount. This relies on those being plain accessors over the same state. It is probably true, but I will check that none of them has side effects or a different backing field. setValue must run on the main thread. A click handler already does, so switching from the old posting call should not be a problem, provided .k was the same setter and not a posting variant. I need to check that too.

The edge cases stay as they are. Objects.requireNonNull still throws before anything is launched when a view model is null. The manage-plan branch still takes the lock before running ShowCancelPlanAction and schedules ResetFlagTask on a new Timer after 1000 ms. Clicks during that window are still dropped. In auto top-up, a null price entry or a null amount still leaves the amount unset, and NaN or infinite values are still rejected. The environment switch still shows its alert dialog right after launching, with the same mask of 64 on showAlertDialog$default. The kotlinx.coroutines.g0.k null checks stay as they are.

Tests should pin down the following. Each branch launches its coroutine in the view model's scope, or the fragment's lifecycle scope for the environment switch, so clearing the owner cancels it. A null view model throws without launching anything. The plan confirm click leaves a To action for R.id.addOnList on navigationEvents. A second manage-plan click within 1000 ms is ignored, and one after the reset is accepted. A NaN or infinite top-up amount is not applied.